When creating an order hits the re-login case, the SDK should log in again and retry just once. Today, if that login fails, or the retry hits the same error again, the caller never gets a failure callback and the payment flow just hangs. Callers need a definite failure result so they can recover.

In the order-creation response handler, the re-login case sets isTry and starts LoginStrategyFactory.create(0). On success it calls the SDK's own createOrder(context, entity, isDebug, packageName) again. That call probably builds a brand-new callback with its own isTry set to false, so the "retry once" guard never carries over and the cycle could repeat. onFail in the login callback is empty, so a failed login is dropped without a word. The break also sits outside the `if (!isTry)`, so once isTry is already true the case still just breaks. It never falls into default, where other errors are reported.

I'll capture this callback as retry and, after login succeeds, call PayApi.createOrder(context, isDebug, entity, retry). Reusing the same instance keeps isTry. On login failure I forward retry.onFailure(errno, new Exception(errstr)). I'll move break inside the if, so a second hit of this status falls through to default. Whether default reports it to the caller still needs a look. A test should cover both paths: a second failure reaches the caller, and a login failure reaches onFailure.